The save flow in AddActivity shows its validation and success toasts with a bare literal 0 as the duration. A reader has to know that 0 happens to mean a short toast. The same habit of raw numbers for toast durations and view visibility appears elsewhere in the app, such as the settings screen. The calls should state the intended short duration by name, so the code reads plainly without a comment. What users see must not change.

Right now the save handler checks the name, time, type and location fields in turn. If one is null or empty it shows a toast ("请先输入名字", "请先输入时间", "请先输入种类", "请先输入位置") and returns. After a successful save it calls current.save(), finishes the activity and shows "保存成功". Every one of these Toast.makeText calls passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Someone could easily mistake the 0 for "no duration" or change it to another arbitrary number. In SettingFragment the same thing needed explaining comments for setVisibility(0/8) and the toast duration, and that is a sign the numbers are unclear.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the toasts' timing and the early returns stay exactly as they are. I am not adding a helper or a shared constant. The framework already provides the right name, and a wrapper would only add a layer to five one-line calls. I apply the same cleanup in SettingFragment: View.VISIBLE and View.GONE replace 0 and 8, Toast.LENGTH_SHORT replaces the duration, and the comments that explained the numbers go away. There is no behaviour to test beyond confirming each toast still shows briefly. Other magic numbers elsewhere in the project probably still need a look.